In the account-binding screen's user setter, the local variable holding the display text for the username label has the opaque name `s`. This makes the masking logic harder to read and maintain. Give it a descriptive name, with displayed behaviour left exactly as it is.

When `p_binding_username` exists, the setter builds a display string in a local called `s`. If `PTools.checkMailBox` accepts the account, it uses the part before "@". If the account has at least 11 characters, it keeps the first three characters, then "****", then the last four. Otherwise it stays empty. If any exception occurs, the full account is used and the stack trace is printed. The result is then set on the label. The logic is fine. The single-letter name just hides that the value is a masked account for display. I will rename it to `maskedAccount` at every assignment and at the `setText` call, and change nothing else.

This is purely local. There is no effect on signatures or callers, and nothing else in the file needs to change. A test should confirm the output is unchanged in four cases: an email account, an account of 11 or more characters, a shorter non-email account, and the exception fallback.